The watch-settings sync source interface and its implementations use method names that do not say which setting they write: sendOffOnNumber versus updateOffOnNumber, sendOffOnWithValidation versus updateOffOnWithValidation. The interface's own names also do not match the implementations. The dispatcher picks a call by setting kind (language, notification sound, notification vibration, UI sound, UI vibration) and expects methods named after those settings. Each entry point should be named for the setting it syncs and take a typed value. That way the sound and vibration paths cannot be silently swapped, and the implementations line up with the interface again.

UserInterfaceSyncRepository implements StepsSyncSource. Each of its methods forwards a TimedValue to one call on WatchUserInterfaceSettings and maps the result back to the domain type. sendOffOnNumber calls setVibrationModeNotification. updateOffOnNumber calls setSoundModeNotification. sendOffOnWithValidation calls setUiSoundMode, and updateOffOnWithValidation calls setUiVibrationMode. sendLanguage calls setLanguage. The "send" and "update" prefixes carry no meaning. The interface declares generic names like finishSync and runSync with a raw TimedValue. Meanwhile WatchSettingsSync3 calls syncLanguage, syncNotificationSoundMode and the other setting-named methods on the adapter. So the contract, the implementations and the caller each use different names.

I am renaming to the setting-named form the dispatcher already uses. I am not adding adapter methods on top, because wrappers would leave the confusing names alive on the interface. Each rename has to follow the worker call inside the method, not the old name. sendOffOnNumber becomes syncNotificationVibrationMode and updateOffOnNumber becomes syncNotificationSoundMode. sendOffOnWithValidation becomes syncUiSoundMode and updateOffOnWithValidation becomes syncUiVibrationMode. sendLanguage becomes syncLanguage. The method bodies stay as they are.

Alongside this, StepsSyncSource gets the five names with typed TimedValue parameters. SettingsWatchSync needs the same renames. Because the value type is now generic, WatchSettingsSync3 has to cast the setting per kind and widen its signature to TimedValue<*>. Other implementers of this interface probably exist and still need a look.

The risky edge case is that the two notification methods both take OffOnNumber, and the two UI methods both take OffOnWithValidation. A swapped mapping therefore compiles cleanly. A test should pin that each sync method calls the matching worker setter: notification sound to setSoundModeNotification, notification vibration to setVibrationModeNotification, UI sound to setUiSoundMode, UI vibration to setUiVibrationMode. It should also check that the worker's result maps back through the right domain converter.